The app-wide state accessors have names that don't match what they hold. The "playlist name" setting is really the content mode ("0" for a film page, "3", "10" for pre-booking). The "account name" holds the film name, the "player title" holds the product code, and the "last played id" holds the price. Other fields are mislabelled the same way.

Anyone reading the payment or product screens, or their tests, has to decode these names before they can follow the flow. I want every such field and accessor named for what it actually stores, with no change in behaviour.

The payment screen tests build up app state before opening a screen. For a film purchase they call setPlaylistName("0"), setAccountName with the film title, setPlayerTitle("HBV101") and setLastPlayedId("150"). Then they check where PaymentStatus and StatusActivity route. Mode "0" goes to ProductView, "" to NavigationMainActivity and "3" to MFDCPlayer. After Close, getPlaylistName() is expected to read "0". None of those names say what the value means, so the routing tests read like nonsense unless you already know the mapping.

The fix is a straight rename on the static fields and accessors in MfdcApp, and everything that uses them. The new names are contentMode, filmName, productCode, price, streamUrl, seatsLeft, premiereData, resumePosition and so on. I could leave the names and add comments, or wrap the values in a small state object. But comments drift, and a wrapper would touch every caller anyway while also changing structure. A rename keeps the stored values, defaults and routing identical. The only thing that changes is what a reader sees. While I'm in ProductView I'll also tidy a few local names, like youMay_like_List and the computeKey parameter, which really carries the film name.

One trap is that some target names already exist on other fields. For example, streamUrl currently names one field, and it is the right name for what searchQuery holds today. That means the existing streamUrl has to move to its own new name first, and every current use of it needs checking so nothing silently binds to the wrong value. The same goes for the comment about which strings start null. That comment names appKey, so it has to follow that field's rename to webPlayerUrl. Beyond this test file, ProductScreensTest needs its helpers and setUp updated too. So do the adapters and activities that set these fields before opening ProductView, and the Javadoc that still says "playlist".

The tests should stay the same apart from the names. The payment tests must still route mode "0" to ProductView, "" to NavigationMainActivity and "3" to MFDCPlayer. The content mode must still read "0" after Close. The decline report must still be sent twice for the same order. In ProductScreensTest, the owned-film test should still find the HLS URL in what is now the stream URL after Play. If any of these shift, the rename has crossed two fields.